ChainedAction still describes itself with unclear short type names where the standard Compose and Kotlin types belong. It implements nv0 with a method f, stores t40 and jt1 fields, casts the composer to gw0 and returns ub3.a. Neither readers nor callers can see that it is an ordinary two-argument composable function that returns Unit. Neighbouring wrapper classes are being moved to the real Kotlin function, Composer, Modifier, ComposableLambda and Unit types. ChainedAction should match them so it can be passed and called as a normal Function2, and its signatures should read plainly.

Right now ChainedAction implements nv0 and overrides f(Object, Object). Inside, it casts p1 to gw0 and p2 to Integer, forces a null check with getClass, and returns ub3.a. The first, second and third fields and the kind 1 side contents are typed t40, and node is jt1. Both constructors take these same types. Kind 0 uses extra, left and right for ripple color, content color and padding. Kind 1 uses them for alignment and the two side contents.

The sibling classes ContentWrapperLambda, PreviewRenderFunction and ComposableWrapper are getting the same treatment. Each one's nv0 becomes Function2 and f becomes invoke; in ContentWrapperLambda and PreviewRenderFunction, gw0 becomes Composer, t40 becomes ComposableLambda, jt1 becomes Modifier, and ub3.a becomes Unit.INSTANCE. The reasons line up. nv0 has a single two-argument method. The value in p1 is the composer. ub3.a is a shared result singleton. I could keep the old names, or add thin adapter interfaces over them. Either choice leaves two names for one concept, and the class still could not go directly where a Function2 is expected. So I am retyping it in place.

Some details need care. In kind 1, the casts of left and right have to change to ComposableLambda. In kind 0, left and right still hold y83 and w32, and extra holds ql1, so those casts stay as they are. The g4 alignment cast in kind 1 also stays. I am not touching the meaning of ql1, y83, w32 or g4 here. The changed.getClass() null check stays in both branches, so a null second argument still fails early. The kind byte is still set only by which constructor is used. The kind 1 constructor's n parameter remains unused.

Beyond this class, every caller that calls f on a ChainedAction, or holds it as nv0, has to move to invoke and Function2. Whatever the two branches pass these fields and the composer into must accept Modifier, ComposableLambda and Composer; those signatures still need a look. A test should build one instance of each kind and call it through the Function2 interface with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that passing null as the Integer throws. It should also check that each constructor sets the expected kind, node and lambda fields.